The view-visibility helpers in app.dialog go by several overlapping names: hide, gone, toHidden, show, visible and toVisible. Fragments use whichever one the author happened to pick, which makes the code inconsistent and harder to search. Every call site should use a single hide/show pair.

In this fragment, SoporteFragment imports hide from app.dialog only to hide binding.bar.btnActionClose. Other screens do the same job with gone, visible, toVisible or show. Some Java-style callers go through ViewExtensionsKt.hide and ViewExtensionsKt.show. There is also a toHidden wrapper that simply forwards to hideView. Since hideView already exists, I am making it and showView the only names, not adding one more alias. Here that means swapping the import and the single call.

hideView and showView probably have the same visibility semantics as the helpers they replace, but I still need to check. If hide meant INVISIBLE rather than GONE, layouts could shift. Every other caller changes in the same pass, including the SoporteEnviar, Vueling, promo-code, intro and register screens and the ViewExtensionsKt callers. Once nothing references the old aliases, they can be removed, starting with toHidden. A compile of all modules shows whether any stale import is left. A UI check should confirm the support screen still hides its close button.